The vendor edit method in VendorEditActivity takes a bare integer parameter named `I`, which says nothing about what it holds. Anyone reading or maintaining this code cannot tell what value is passed to the API. Rename it so its purpose is clear, with no change in behaviour.

Right now `Vendoredit` takes its eighth argument as an int called `I`. It passes that value straight through, in the same position, to `Vendorregisteredit` on the API helper. The name hides what the value is. Going by how callers probably use it, it is the id of the logged-in user doing the edit. A name like `I` is easy to mix up with the nearby `accid`, `cid`, `statusid` and `vendorId` parameters, which are also ints.

I'll rename it to `userId` in the signature and in the one place it is used inside the method, which is the call to `Vendorregisteredit`. Argument order and types stay exactly the same, so callers and the API request need no change. A parameter rename is local to the method. Behaviour is unchanged, so existing tests are enough. If anything, a test should check that the edit request still sends the same user id value in the same slot as before.